The Label object literal generated inside the SendPurchaseOrder for-part accepts only the concrete ForPart$605 as its outer. It reads layoutX and width through that class's dedicated getters. As a result the label cannot be built from any other outer object that holds the same two values. The label should accept any FXBase outer and read layoutX and width from that outer's value slots. Error handling should stay as it is: a runtime failure is reported and 0.0 is used.

Today the label keeps `outer` typed as ForPart$605. get$layoutX calls outer.get$ForPart$605$$layoutX$ol$78() and get$width calls outer.get$ForPart$605$$width$ol$79(). Each call sits in a try block that sends RuntimeException to ErrorHandler.bindException and falls back to 0.0F. initVars$ already registers with the outer through FXBase.addDependent$(outer, 0, this, DEP$$_$$layoutX$ol$78), so the dependency wiring already treats the outer as a generic FXBase with numbered slots. Only the field, the two constructors and the two getters tie the label to the concrete class.

I will retype the field and both constructors to FXBase. Each getter will read through the generic outer.get$(n) with slot 0 for layoutX and slot 1 for width, and convert the Object with com.sun.javafx.runtime.Util.objectToFloat. Slot 0 matches the index already passed to addDependent$. Slot 1 for width is an assumption I still need to check against the outer's layout, including whatever addDependent$ call sits next to the layoutX one for width. The CheckBox literals for ForPart$619 and ForPart$621 are being moved the same way, reading slot 0, so they stay consistent. Whoever constructs this label must now pass an FXBase. A test should bind the label to a generic outer with known slot values and check that layoutX and width follow it. It should also check that a throwing outer still yields 0.0 and reaches bindException. I also need to see what objectToFloat does with a null slot.